The menu item form's debounce timer runs on the schedulers' dedicated timer scheduler. Text-entry debouncing should run on the computation scheduler instead, so it matches the rest of the presenter's reactive setup. Debounce behaviour must stay the same: 450 ms for instructions and customer-name edits, immediate for everything else.

DebounceTimer maps each menu event to an Observable.timer. InstructionsUpdated and CustomerNameUpdated get 450 ms, and every other event gets 0 ms. The timer is built on menuItemPresenter.schedulers.timer(). The wanted outcome is for the wait to run on the computation scheduler. So I only swap the scheduler argument to schedulers.computation() and leave the delay logic untouched. I also update the null-check message string passed to j.a so it names computation() rather than timer() and reads true if it ever fires. The choice between 450 and 0 stays exactly as it is.

Elsewhere, the ErrorMapper pipeline now gets its debounce from menuItemPresenter.events.debounce and wraps the result with k.wrap. The presenter's schedulers object has to offer computation(), which still needs a look. A test should use a test scheduler standing in for computation. It should check that the two text events emit only after 450 ms and that other events pass at 0 ms.